Several UI test classes (ActuacionesTest, ListadoPartesTest, ClientesTest) each carry their own private copy of the same small helpers. They open the database for a query, lay out a list and fetch a row, and read a TextView's text. The copies have drifted: some lay out lists 800 pixels tall, one 1600. The tests should share one definition so behaviour stays consistent.

Today ActuacionesTest, ListadoPartesTest and ClientesTest each declare a Consulta interface and a bd helper. bd opens the database through DatosPrueba.abrir and closes it in a finally block. Each class also declares fila, which measures and lays out a ListView and returns child i. The first two classes also declare tx. The bodies are identical except for fila's height, which is 800 in ActuacionesTest and ClientesTest and 1600 in ListadoPartesTest.

DatosPrueba is already the shared test fixture and already has abrir, so I'll move public versions there and have each test import bd and fila statically, plus tx in the two classes that declared it. I'm unifying on 1600 because a taller viewport lays out more rows, so anything that worked at 800 should still find its child. ListView only creates visible children, which makes this the one real behaviour difference worth checking. ClientesTest keeps its own tv helper, which returns the TextView itself rather than its text. The unused View, ListView and TextView imports in the test classes probably need a look afterwards. The existing tests passing unchanged is the check here.